In the region switch screen's 2-column grid, pressing the D-pad toward the keyboard in right-to-left layouts does not move focus to the keyboard from the column next to it. The keyboard is mirrored, so the first (even-position) column is the one beside it. That column should hand focus to the keyboard in both LTR and RTL, so RTL users can navigate.

The key listener on each grid item gets the adapter position, works out whether the item sits on the edge next to the keyboard, and only then forwards the matching D-pad press to the keyboard. Today, when isRtlProvider() is true, the edge is taken to be the odd positions. But in RTL the first column (even positions) is drawn on the right, and the keyboard is mirrored onto that same side. So the check picks the wrong column: pressing DPAD_RIGHT from the column next to the keyboard does nothing, while the far column tries to jump to it.

The fix is to drop the RTL branch from the edge test and always treat even positions as the edge column. Only the key direction, RIGHT in RTL and LEFT otherwise, still depends on layout direction. Leaving that direction choice alone keeps the fix small. The bounds check on bindingAdapterPosition stays as it is. A test should check, in both LTR and RTL, that an even-position item forwards the correct D-pad key to the keyboard and that an odd-position item returns false.